The wrist SDK's conversion code writes bare numbers, such as 1 and 2, for weight unit, language and hour format when it builds a unit-settings object. Nobody can tell which number means metric, Chinese or 24-hour without checking the device protocol. The clear-settings model also names its "clear raise-hand screen wake" flag as if it were about a headset, so the mapping from the hand-recognise option looks wrong. I want these values and names to say what they mean. Nothing the device receives should change.

Today the band-metrics conversion sets weight unit, language and time unit with `== 0 ? 1 : 2`. Only an input of 0 gives 1, and any other value, including out-of-range ones, gives 2, as the comment says. The numbers carry no meaning in the code. `WristUnit` has the same issue in its defaults, 1 for `unknownUnit` and 75 for `constantUnit`. I plan to put these values into a `WristUnitConst` class with names like `WEIGHT_METRIC_UNIT`/`WEIGHT_BRITISH_UNIT`, `LANGUAGE_CN_UNIT`/`LANGUAGE_EN_UNIT`, `TIME_24_UNIT`/`TIME_12_UNIT`, `UNKNOWN_UNIT` and `CONSTANT_UNIT`. Each must keep the number it replaces, and the "anything not 0" fallback keeps working because only the named values change, not the conditions.

The second issue is a naming one. In `WristClearData`, `isClearHeadset` is documented as clearing the raise-hand screen-wake setting, and the transform fills it from `isHandRecognize()`. Calling it "headset" makes the correct mapping look like a mistake. I'll rename the field, getter and setter to `isClearHandRecognize`/`setClearHandRecognize`. The byte stays in the same slot in the settings list, between lost and heartset, and in the same place in `writeToParcel` and the parcel constructor. The command bytes (0xaa/0x55) and the parcel layout stay as they are.

Other callers of `setClearHeadset` or `isClearHeadset` probably exist in the rest of the project and need a look, or they will stop compiling. A test should pin down three things. First, inputs 0, 1 and a value such as 5 for length unit, language and hour format each give the same integers as before. Second, a fresh `WristUnit` still defaults to 1 and 75. Third, with only hand-recognise set, `WristClearData` puts 0xaa at the fourth position and survives a parcel round trip.